The permission-dialog subscriber still builds against the old jsbridge responder and the older bus subscriber and message API. The bus now has its own context and renamed methods, so this handler must move over with the other subscribers to keep compiling, with its behaviour unchanged.

Today `ShowPermissionDialogSubscriber` registers for "showPermissionDialog" through `getActions`. Its `handle` takes a `jsbridge.BridgeContext` and returns early when `isValid()` fails. Otherwise it reads title, message, cancel and confirm from `getParams()` with `optString`. It shows no dialog. It passes the incoming message back unchanged through `respond` and returns null. The other subscribers (getOption, getRemoteText, showCommonDialog, reportAnalytics, resource cache) are moving to the same renamed API, so this one has to follow or the build breaks.

I am treating this as a mechanical port. `BridgeContext` becomes `BusContext`, `getActions` becomes `getActionNames`, `isValid` becomes `hasData`, `getParams` becomes `getData`, and `respond` becomes `sendMessage`. The class never overrides `needsResponse`, so the `isAsync` rename does not touch it. Adding a real dialog would be a separate change.

One thing still needs a look: whether `hasData` treats a missing or empty payload exactly as `isValid` did. A test should check two cases. A message without data returns null and sends nothing. A message with data is sent back as the same object through the context, and `handle` returns null.